The data loaders each name the same things differently. The loaded item list is suits, suitList, items, goodsList or posts. The state check is getState, getLoadState or getLoadStatus. The paging calls differ in the same way. Callers need to know every variant, and that makes code hard to share. Every loader should expose one common item list, one page accessor and one pair of load calls. Callers such as CollocationResultActivity then read them the same way.

CollocationResultActivity uses its loader in three places. It builds the SuitAdapter from dataSource.suits. It walks dataSource.suits to update the collected state and collect count of the first suit whose suitId matches. In onRefreshStateChanged it calls refreshTabs and updateCountTips only when dataSource.getState() returns 2. The loaders are being brought onto one shared interface. The item list becomes dataList and the value that used to be the state becomes getCurrentPage(). So this activity has to follow, or it stops compiling. The other callers (SingleCategoryDpActivity, ForumChannelActivity, the fragments and the search runnables) change the same way, and further callers probably do too.

I am keeping behaviour identical. The same list object goes to the adapter, and the comparison with 2 stays. I am not reinterpreting what 2 means, because a semantic cleanup would belong in its own change. It still needs a check that getCurrentPage() really returns the value getState() did for this loader. Otherwise the tabs and tips refresh would fire at the wrong time. A test should pin two things down. A collect update changes only the first suit with a matching id. The tab and tip refresh runs when the loader reports 2 and not otherwise.